Loading a saved ink file fails when it contains a pasted copy of a stroke that was sent in pieces. Such a continuation piece has no prior reference in the file. Saved ink with pasted long strokes should load back exactly the strokes that were drawn.

When a trace is rebuilt from its InkML form, Trace copies the continuation. If the continuation is middle or end, it always resolves the prior trace ID from trace.getPriorRef(). The toInkML side leaves priorRef out when the piece has no prior id, which is what a pasted copy has. So loading hands a null to TraceID.resolveTraceID, and the load probably throws or yields a broken trace. I'll resolve the prior ID only when getPriorRef() is non-null. I won't invent a prior id on save, because a pasted piece genuinely has no predecessor, and the save side already states that by leaving the attribute out.

The round-trip test needs a stroke long enough to be sent in pieces, so it must last longer than 80 ms. Drawing with many more points should give that. Then I select it with the Selection Tool and paste a copy with lassoAndPick. The test should pin down that loading back yields four traces and that the strokes equal what was drawn, including the pasted copy.